The series detail screen still relies on our old in-house activity base class, action-bar helper and image-loading library, while the other detail screens, episodes, movie details and home, are moving to the standard support-library activity and Glide. Keeping this one screen on the old stack blocks removing those modules. The trailer button also opens the old trailer webview screen. The screen should keep its current behaviour on the common stack: fullscreen on tablets, Up button and portrait lock on phones, poster and rounded background images with placeholders, and a trailer button that opens the app's current trailer screen.

Right now SerieDetails extends BaseActivity and reaches the action bar through getActionBarHelper(). On "tablet" it hides the bar and sets window flag 1024, which is fullscreen. On other screens it requires the helper to be non-null, enables home-as-up and locks to portrait. Images come from the custom ImageLoader. The poster loads into thumbImage with a placeholder drawable, resize(Integer.MIN_VALUE, Integer.MIN_VALUE) and ImageTransforms.DEFAULT. The background loads into backgroundImage with a 50-pixel RoundedCornerTransform, but only when background is neither "na" (any case) nor empty. btnTrailerClick starts TrailerWebview and passes youtubeId as "movie_youtubeid".

The reason for the change is consistency. SerieEpisodes, MovieDetails and HomeActivity are being moved to AppCompatActivity and Glide in the same sweep. If this screen stays on BaseActivity, ActionBarHelper, ImageLoader, ImageRequest and the transform classes, none of those modules can be dropped. I could write a thin adapter that keeps getActionBarHelper() alive on top of AppCompatActivity, but that keeps exactly the layer we want to remove, and it would differ from what the sibling screens do. So I am switching to the support classes directly.

The mapping is mostly one to one. getSupportActionBar() returns a support ActionBar, which has hide() and setDisplayHomeAsUpEnabled(true). The existing Objects.requireNonNull guard stays, because getSupportActionBar() can return null if the theme has no action bar. For images I use Glide.with(getApplicationContext()).load(...).placeholder(...). resize becomes override with the same Integer.MIN_VALUE pair, which Glide probably reads as original size. The rounded background becomes RequestOptions.bitmapTransform(new RoundedCorners(50)). The old ImageTransforms.DEFAULT step has no direct Glide counterpart. MovieDetails and SerieEpisodes replace their cache or transform step with DiskCacheStrategy.ALL, so I do the same here. The placeholders and the "na"/empty guard on the background stay as they are. One ordering detail: apply() merges options into the builder. The bitmapTransform options carry no placeholder, so the placeholder set just before it should survive, but I want to confirm that on a device.

Beyond this file, the trailer button now targets TrailerActivity. I still need to check that it is declared in the manifest and that it reads "movie_youtubeid". The Glide and appcompat dependencies need to be present in the module's build config. Any theme used by this screen must be an AppCompat theme, or AppCompatActivity will fail at startup. The old base and imaging classes can only be removed once every caller has moved off them, and that still needs a look across the project.

A test should pin down a few things. On "tablet", the support action bar is hidden and the fullscreen flag is set. On phone, Up is enabled and orientation is portrait. Poster and background requests use the expected placeholders, and the background gets 50-pixel rounded corners. The background is not loaded when the value is "NA", "na" or empty. The trailer button launches TrailerActivity with the youtube id under "movie_youtubeid".